The directory message builder still logs through the older `DebugLogger.Log` wrapper with its `i(...)` calls. We want it, and the other message makers in this package, to use the `DebugLogger` logging entry point that the rest of the code is meant to use. Logging should then go through one consistent path.

Nothing observable should change:
- Each log line keeps its tag and text.
- Requests that carry a password or bind credentials must still log only their length, never their bytes.
- Every builder must return the same composed length as today.

Right now `UCDirectoryMsgMaker` imports `com.caltenix.debug.DebugLogger.Log` and calls `Log.i` with the tag "UCDirectoryMsgMaker" in six places:
- `makeAdminMsgInfoRequest`
- `makeEditableUserInfoReq`
- both branches of `makeLDAPProxySearchRequest`
- `makeMySettingChangeReq`
- `makePasswordChangeReq`

Each builder composes the `UCMsg` into the buffer, logs, and returns the short that `compose` produced. The sibling makers (IM, IMR, picture, OAM, login) use the same wrapper. Some of them import it under an unclear `DebugLogger$Log` form. The need is simply to move every call site onto `LogUtil.info` so the package stops depending on the `Log` wrapper.

I'm doing a straight rename: import `DebugLogger.LogUtil` and turn each `Log.i(tag, msg)` into `LogUtil.info(tag, msg)`. The tag literal and the concatenated message stay character-for-character the same. I considered keeping a thin local alias or a per-class helper so the call sites wouldn't change. I rejected that because it would keep the old name alive under a different disguise. Matching the sibling files one-for-one keeps the package uniform and easy to grep. Before relying on it, I still need to confirm that `LogUtil.info` takes `(String, String)` and logs at the same level `Log.i` did.

The part I must not disturb is the redaction logic. `makeLDAPProxySearchRequest` branches on `withCredentials`:
- With credentials, it logs only `searchText` and the composed length.
- Without credentials, it logs the hex dump of `byteBuffer.array()` limited to `compose` bytes.

`makePasswordChangeReq` logs only the owner key and the length, because the message carries the encrypted password. Both branches keep their own message after the rename. The comment about `byteBuffer` needing to be array-backed for the hex dump stays true, since `array()` is still read. Nothing about the composed bytes or return values changes, because only the logging statement is touched in each method.

Beyond this class, every other message maker in the package needs the same conversion. That includes the ones written with `DebugLogger$Log`, where the call sites become `DebugLogger.LogUtil.info`. For those, I should check that `DebugLogger` itself resolves with the new import. I'll also search the project for any remaining `DebugLogger.Log` references so nothing is left half-migrated.

A test should capture log output while building each request and pin down three things:
- Each line still carries the "UCDirectoryMsgMaker" tag and the same text as before.
- With `withCredentials` true and for `makePasswordChangeReq`, the output contains the length and no hex dump.
- Each method's returned length equals what `compose` wrote into the buffer.